The observer that pages through the unit availability list keeps two page cursors, one for the plain list and one for the filtered list, but each path stores its cursor in the field named for the other. The plain list writes and reads `hiIndexFilter` and saves it under "hivalue". The filtered list uses `hiIndex` and saves it under "hivalueFilter". Paging works, but anyone reading or changing this code is misled about which cursor belongs to which list. Each path should use the field that matches its own name and prefs key, and paging behaviour should stay the same.

The observer handles several result kinds for the unit availability fragment. Kind 1 is the unfiltered page. It parses `lastIndex` with `Long.valueOf` into a Long field on the fragment. If that differs from the "hivalue" pref, it asks `UnitListViewModel` for the next page using that value. Kind 2 writes the same field into "hivalue", but only when the page had units. Kinds 3 and 4 do the same for the filtered list. Kind 3 parses `lastIndexFilter`, compares it with "hivalueFilter", and requests the next filtered page using the property id and status read from prefs. Kind 4 stores the value under "hivalueFilter". The problem is that kinds 1 and 2 use `hiIndexFilter`, while kinds 3 and 4 use `hiIndex`. Each path is consistent with itself, so paging works. The names are simply crossed against the path, the prefs key, and even the log text "hivalueFilter".

The cause is naming, not control flow. I want the unfiltered path to own `hiIndex`, which pairs with `lastIndex` and "hivalue". I want the filtered path to own `hiIndexFilter`, which pairs with `lastIndexFilter` and "hivalueFilter". The fix is to swap the two fields at every use in this observer. That means the assignment and the request argument in kind 1, the stored value in kind 2, the assignment, the log line and the request index in kind 3, and the stored value in kind 4. The comment in kind 2 that names the stored field also needs updating, or it becomes the next source of confusion.

One alternative the code suggests is to rename the fields on the fragment itself, so the current uses would read correctly. But then the fragment's declarations would carry swapped meanings, and I would be moving the confusion rather than removing it. Another option is to collapse the two cursors into one field. That fails because the plain and filtered lists page independently and keep separate prefs keys, so they need separate cursors. Swapping the uses keeps two clearly owned cursors.

The main edge case is whether anything else reads these fields. Within this observer, the swap keeps behaviour identical, because each kind pair still shares one field. If the fragment or another class reads `hiIndex` or `hiIndexFilter` directly, for example to send the first request or to reset a cursor when the filter changes, then that code currently relies on the crossed meaning. It would change behaviour after the swap unless it is updated to match. That still needs a look across the project before I commit to this. Nothing in the parsing itself changes: a non-numeric `lastIndex` still throws `NumberFormatException` from `Long.valueOf`, as the comment notes, and the empty-list guards still skip the pref writes.

This is one of a handful of similar clean-ups happening together. Elsewhere, `leadName` becomes `pickedDate` where it actually holds a formatted meeting date. A notification's `plan` becomes `notificationType`. An `unusedBinding` that is in fact the file-notes `DocumentViewModel` becomes `fileNotesViewModel`. Those are pure renames of a field or a local, with every reference updated in step. This one is different in kind, because it exchanges two existing names rather than introducing a new one.

A test should pin down that the two cursors never mix. After an unfiltered page with units, "hivalue" should hold that page's `lastIndex`, and the next unfiltered request should carry the same value. After a filtered page, "hivalueFilter" should hold the filtered `lastIndex`, and the next filtered request should use it, together with the property id and status from prefs. Interleaving a plain page and a filtered page should leave each pref holding its own list's index, not the other's. A page with an empty unit list should write neither pref.